The HSDialog class casts the results of findViewById to View when it looks up the dashed and solid divider views, xuxianV1, xuxianV2 and shixianV1. That cast does nothing, and it sits in three separate view-setup blocks. Linters and the IDE flag these as redundant casts, which adds noise to the warnings and makes the setup code harder to read next to the casts that really are needed. The divider lookups should be written without the redundant cast in all three places. Dialog behaviour must not change at all.

Each of HSDialog's three view-initialisation blocks looks up its child views from contentView or view through findViewById and casts each result to its concrete widget type: ImageView, LinearLayout, TextView, Button. The three divider fields, xuxianV1, xuxianV2 and shixianV1, are the exception. Their lookups are also cast, but to View itself. findViewById already returns a View, so the cast is a no-op, and tooling reports it as redundant. In three spots the style is also inconsistent, with no space after the cast.

The fix is to drop the "(View)" prefix on those nine assignments and leave everything else alone. The other casts stay, since they narrow the type and are still needed. That holds whether the SDK version returns a plain View or a generic type, though that depends on the compile SDK and still needs a look. I am not going to narrow the divider fields to a more specific type, or pull the repeated lookups into a shared helper. The three blocks look nearly identical, but merging them is a larger refactor with its own risk. This change is meant to be purely cosmetic.

Edge cases are minimal. The fields are presumably declared as View, so the assignment compiles without the cast. I should confirm that declaration rather than assume it. If any field were declared as a subtype, removing the cast would break compilation. Runtime behaviour is the same: a missing id still yields null, and visibility toggling on these dividers keeps working as before. Nothing else in the class has to change, and the layouts that define xuxian_view1, xuxian_view2 and shixian_view1 stay as they are.

No new test logic is needed. What matters is that the project still compiles and that each dialog variant still shows or hides its dashed and solid dividers as it did before. An existing UI or smoke test that builds each of the three dialog forms, and checks that the divider views are found and not null, would pin that down.